After a station's playlist download fails, that station stays broken on the radios screen. Restoring the playlist address and tapping share again should fetch the list afresh and share the stream link. Users should recover on the same screen after a temporary failure, without restarting the app. Next/previous on the home screen should likewise recover once the list is back.

In FragmentRadios the share handler starts DownloadPlsAndShare only when `getPlay_list()` is null. Otherwise it assumes a usable list is already there. A failed download probably leaves the station with an empty list rather than null. The next tap then goes down the "already have it" branch and never retries. I will treat an empty list the same as a missing one, so a retry happens. I prefer this to resetting the list to null on every failure path, because the retry condition then sits in one place. HomeContentFragment has the same weakness in its next and previous handlers: `play_list?.get(1)` throws on an empty or one-entry list. Using `getOrNull(1)` there passes null to `setRadio`, so we don't crash. That code probably downloads the list again later; I still need to confirm that.

The test in FragmentRadiosTest runs on from the existing failure case. It saves the original `url_pls`, forces the NONE.pls failure and checks for the error dialog. Then it restores the address and taps share again. It must see a started activity whose wrapped intent carries "Estoy escuchando Sonora 90.70 FM:" followed by the XHHLL_1.wav stream link. That proves the list was downloaded again and not reused empty.